The retry callback on our request handlers is called as if "true" means "try again", but the implementations return true exactly when the request should be abandoned: a logged-out user, a different user, or a client error. The hook's meaning should match what it returns, so nobody wires retries backwards.

Both handlers here override shouldRetry, and each returns true when LoginManager reports no current user, when the current userId differs from the one the request was built for, or when NetworkUtils.isClientError(error) holds. The comment on the first override already describes these as the cases that return true. So the code treats true as "stop retrying", and the name says the opposite. The answers themselves are right; only the name is misleading. Flipping every return value would mean rewriting the checks with negations and would risk changing behaviour in the code that calls them. Renaming the hook to a name that means "this error is fatal" keeps every existing check as it is.

The method is probably declared on a shared interface or base class, so that declaration and every caller have to move to the new name together. ThreadActionHandler overrides it too, and its comment, "Retries only when…", now describes the opposite of the name and probably needs rewording. I also need to confirm that the retry loop stops on true. A test should fix the behaviour for a logged-out user, a switched user and a client error, all true, and for a server error while the same user stays logged in, false.